The view-type classes call and override updateView with bare numbers, 1 for a normal value and 2 for an error message. Each subclass names that int parameter differently. This makes the code hard to read and easy to get wrong. The meaning should be named and consistent everywhere.

In ViewTypeTicketUser, validation calls updateView with 2 when errorText is set. Otherwise it calls updateView with 1 and an empty message, which redraws the user display and clears an earlier error. The override checks type == 1 to call the no-argument updateView and passes everything else to super. Nothing explains what 1 and 2 mean except comments. Sibling classes call the same parameter type, origin, modus, formatState or errorFlag. Yet ViewTypeDateNumberField already compares against ID_VALUE and names ID_ERROR in a comment, so those constants probably exist on the base ViewType with values 1 and 2. I still need to confirm that.

I'll use those existing constants rather than add an enum or new ones. That keeps the int signature, so no override anywhere breaks. I'll also rename the parameter to tag across every subclass and update the comments to match. Behaviour must not change. A test should check that an error shows the error text, that the no-error path redraws the user and clears the error, and that tags other than ID_VALUE still reach super.updateView.